The Gelno, the assimilated big crab, has no renderer of its own, so it does not show as itself in game. It should be drawn with its own model and the big crab texture, and should swell before it bursts, as other self-exploding infected do. Issue 19.

The parasite render test loops over registered parasites, draws each one, and only checks that at least 55 were drawn. That count would still pass if the Gelno fell back to some other renderer or none, so the test says nothing about it. I am giving EntityGelno a dedicated renderer, RenderGelno, built on RenderCCC with ModelGelno. It uses the bigcrab texture and scales the body from getSelfeFlashIntensity, copying how RenderInfLlama swells before its explosion. I am not writing a new scaling scheme, because the existing pattern already gives the flash its look.

The renderer still has to be registered for EntityGelno wherever the client sets up its renderers. That step probably needs a look. In the test, I will check the render manager's class-to-renderer map, field_78729_o, for the EntityGelno entry. It should be an instance of RenderGelno, which confirms the registration and not only that drawing did not crash.